The two worker loops in ConnectionService each take a request off a blocking queue into a throwaway local variable and use it on the very next line. This adds noise to otherwise simple loops. The loops should read more directly, with no change in behaviour.

Right now each background thread loops forever. The remote one calls NetWorkUtils.mRequestDeque.take(), stores the BaseRequestData in a local r, and passes r to sendRequest. The local one does the same with mLocalRequestDeque.take() and sendMessageLocalServer. An InterruptedException from either take() prints the stack trace and returns, which ends the thread. The local r has no purpose. It is never logged, null-checked or reused, so I can pass the result of take() straight into the send method. That keeps the blocking order the same: take() still runs first and can still throw before any send happens.

I'm leaving the exception handling and the loop structure alone, because that is where the behaviour lives. I'm only touching these two spots, and no callers depend on the variable. A test should pin down that requests are still sent in queue order and that interrupting either thread still stops it.